Several exchange feeds show wrong numbers. bitFlyer trades all show a total of zero, and the trade address names the pair quote-first, as "jpy_btc" instead of "btc_jpy". Upbit candle times shift with the device's time zone instead of being read as Korea time. The Bithumb live price stays unset unless the chosen coin's trade is the very last item in a batch. Binance order books should keep every row on each side even when bids and asks differ in length. These should be fixed and covered by parser tests, so the screens stop showing silently wrong prices and times.

The trade feed for bitFlyer is clearly broken in two places. BitflyerUrlMaker builds the product code as quote + "_" + base, and its comment even says "BTCJPY" becomes "jpy_btc". The expected form is base first, "btc_jpy". BitflyerTradeParser reads price and size correctly but builds each TradeData with price * (0) as the total, so every row's total is zero. The fix is to swap the order and multiply by the parsed amount. I could reverse the pair string some other way, but the helper already splits base and quote, so joining them the other way round is the smallest change.

UpbitChartParser reads candle_date_time_kst with a SimpleDateFormat that has no zone set. That means the KST wall-clock text is read in the JVM default zone, and the epoch seconds move with whatever zone the device or test machine uses. Upbit also sends a UTC field, and switching to it is one option. But this parser is written around the KST field, so I keep that and set the formatter's zone to Asia/Seoul. That pins the meaning of the text without changing which field is read. I keep the rule of one formatter per row, so no SimpleDateFormat is shared across threads.

In BithumbClient.onMessage, the loop over the transaction list adds contQty for every item whose symbol equals now. It sets the price only when i == list.length() - 1, the index of the final item in the whole list. That is not the final matching item. So when the chosen symbol's trade comes before a trade for another coin, the volume grows but last is never set. The callback still fires because count is non-zero, so the screen gets a coin with no price. Setting the price on every matching item means the last matching trade wins wherever it sits. That is what the condition was probably meant to do.

For Binance order books, I want each side to keep its own length. One case is a book with two bids and three asks. The other is two bids and one ask, where the bids must not be cut to match. I still need to read the Binance order-book parser to see whether it ties the two loops to one length. If so, each side must loop over its own array. The existing assertion that the best bid is 99 should keep holding, since those bids arrive ascending.

Tests belong in ParsersTest. For bitFlyer, a single execution of price 100 and size 2 should give a total of 200, and UrlMaker.makeTradeURL(BITFLYER, "BTCJPY") should return the executions address with product_code=btc_jpy. For Binance, I check the ask count in the uneven book and the bid count in a book with more bids than asks. For Upbit, I pin an absolute timestamp, 1796083200, for the first candle, since a 09:00 Korea candle is midnight UTC. The existing test only checked the 3600-second gap, which passes in any zone. For Bithumb, I build a client, set now to BTC_KRW, collect callbacks into a list and feed a batch where BTC_KRW comes first and ETH_KRW last. Then last must be 100 and volume 0.5. The Kotlin client needs setNow, setWcallback and onMessage reachable from Java, which I should confirm.

Beyond this file, the trading-page test can probably check that Bithumb's weekly chart unit yields candles seven days apart. The other exchange parsers that read zone-less time text may deserve the same look later.